The frame-analysis renderers have parameter names that misdescribe their values. The VisionRenderer constructor calls its rate-limiting argument a "delay", though it is a maximum frame rate. The setNextFrame methods in the vision, NSFW and blur renderers all misspell "rotation" as "ratation". Rename these to what the values really are, so callers pass the right units and readers are not misled. Behaviour should stay exactly the same.

VisionRenderer takes a long called delay and passes it straight through to the FaceDetectionProcessor constructor. That value is a frame-rate cap, so the name invites a caller to pass milliseconds where a rate is expected. I'll rename it to maxFps, both in the constructor and where it is forwarded. Nothing else about construction changes. The FrameProcessingRunnable setup, the thread start and the blocking invokeAtFrontUninterruptibly call all stay the same. I'm not renaming on the processor side in this file. Whether FaceDetectionProcessor's own parameter name matches still needs a look. NsfwRenderer has the same kind of mismatch, with eventDuration, isUsingFile and similar. I'm fixing it alongside, along with a clearer local name in BlurImageRenderer.

In FrameProcessingRunnable.setNextFrame, the parameter ratation is a typo. Its body assigns this.rotation = ratation, so renaming the parameter to rotation requires the this-qualified assignment. Otherwise the field would be assigned to itself and rotation would silently be lost. The existing line already uses this.rotation, so that is fine, and the same pattern repeats in the other two renderers. Because these are pure renames, there is no new behaviour to test. A quick check that the rotation passed in reaches the processed frame metadata would catch an accidental self-assignment.